The release runnables in the activities package still call the old in-project helpers: AlertHelper, BluetoothHelper, DialogHelper and the local ToastHelper. The project is moving these duties to the shared app.document utilities, and the release flow should use them the same way the rest of the app will. Dismissing the dialog, restarting Bluetooth scanning, refreshing alerts, refreshing the fragment and showing the release toast or error dialog should all behave exactly as before.

ReleaseToastRunnable is the final step of a scan-path release. It dismisses the loading dialog through DialogHelper.dismiss, resumes Bluetooth with BluetoothHelper.resume, and refreshes alerts through AlertHelper.refresh. That refresh runs after the deletions, so it no longer finds the released sensor. The runnable then refreshes the sensor activity's fragment and shows the release_spare_tire toast with ToastHelper.show. I am switching it to the app.document equivalents: DialogManager.dismissLoadingDialog, BleUtils.startScan, AlertUtils.refresh and ToastHelper.showToast. The call order stays the same, so the refresh still follows the deletions, and the long sensorActivity reference chain is untouched. I am not wrapping the new utilities behind the old helper names, because the aim is to stop depending on those helpers at all.

The same swap applies to the other release runnables. The no-internet and failed variants also move DialogHelper.showAlert to DialogManager.showInfoWarningDialog and keep their existing strings. ConnectionHelper stays where it is. I still need to check that BleUtils.startScan really matches resume, meaning it restarts a paused scan rather than doing something else. After the migration, a test should confirm that each path dismisses the dialog, restarts scanning, refreshes and shows the right message.